On the home screen, every time the pager rebuilds the file-list pages, each list registers another search observer on the shared title query. Observers pile up until the activity is destroyed, so one query makes old, detached pages filter too. After any number of page rebuilds there should be exactly one live search observer per list view.

Right now both AllFilesFragment and FileListFragment subscribe to HomeViewModel.titleLiveData with the activity as the lifecycle owner. The existing comment in AllFilesFragment says it plainly: the observer stays registered until the activity dies, not when the fragment's view goes. The pager destroys and recreates those views, and each new onViewCreated adds one more observer. The old ones keep a reference to fragments whose views are gone, so they probably run filterFiles or onQueryChanged against stale state. I'll switch both subscriptions to viewLifecycleOwner. That ties each observer to the view the pager tears down, and the next view adds exactly one again. Removing observers by hand in onDestroyView would also work, but it is more code to keep in sync.

In HomeListsTest, after the existing steps that rebuild the pages and check names and row counts, I'll get the shared HomeViewModel from the activity. Then I'll read LiveData's private mObservers map through reflection and assert it holds exactly 2 entries, one per list's view. That count catches any return of the leak.